The handshake-request converters are top-level functions named `toProto`/`fromProto`. Many other mappers in the package use those same names. That makes call sites ambiguous and overload resolution fragile. The handshake conversion should be grouped and qualified so callers and tests can name it unambiguously, without changing the wire behaviour.

Right now the handshake request's `toProto` and `fromProto` are package-level functions. Inside them, `toProto(request.capabilities)` and `fromProto(proto.capabilities)` resolve by overload to the capability converters. The wire test calls the bare `fromProto(wire(toProto(request)))`. With that many same-named top-level functions, a reader can't tell which one applies, and adding any new overload risks clashes. The delta and deployment mappers are getting the same grouping, so I'll wrap these two in a `HandshakeRequestMapper` object. I'm not renaming them to distinct top-level names because that would not match the others.

The bodies stay as they are. That includes empty clusterId becoming null and absent capabilities falling back to `AgentCapabilities.DEFAULT`. One thing to check is that the inner capability calls still resolve to the top-level capability converters, since they now sit inside an object whose own members have the same names. Every caller of the old free functions needs updating, and those probably sit outside this test too. The test should keep pinning the round trip and the bare-proto defaults, now through the qualified calls.